PowerBar keeps the object it notifies when the user finishes entering a value in a field called widget and exposes it through setWidget, though the object is a ValueListener and not a widget. The name misleads readers and callers, and should say plainly that it is a listener.

PowerBar holds a ValueListener in a field named widget, sets it through setWidget, and in its key handling calls onValueChanged(null) on it when it is non-null. The Javadoc already calls it "the listener" in places. Since PowerBar itself extends Widget, a field called widget reads as though it were a child widget or a parent. That is confusing, and the public setter carries the same wrong impression to callers.

I'll rename the field, the setter's parameter and the setter to listener and setListener, and update the Javadoc to match. Behaviour doesn't change: the null check still decides whether the fire key is reported, and the setter stays synchronized and final. Because setWidget is public, every caller in the project has to move to setListener, and I still need to find them. I'm not leaving a deprecated alias, which keeps the API clean. A test only needs to confirm that a registered listener still gets onValueChanged(null) when the fire key is handled.